The test fixtures that seed the database build their INSERT and MERGE statements by pasting literal values, including quoted strings and dates, straight into the SQL text. We want every seeding statement in these tests, including the organisation-unit test that sets up a legal-entity pattern, an org, a company view and its structure row, to pass its values as bound parameters. This keeps the fixtures consistent with how production code should talk to the database, and it stops quoting and literal-format quirks from leaking into tests.

Today the test for a business unit in the company view seeds four tables, T_ORG_PATTERN, T_ORG_ORG, T_ORG_VIEWSCHEMA and T_ORG_STRUCTURE, through kd.bos.db.DB.execute on DBRoute.base. Each statement has its values written inline: numeric ids such as 9131 through 9134 and quoted strings like 'legal', 'org9132', '10' and '1'. Nothing about the data is wrong. The problem is the pattern. Literal-built SQL is what we want to move away from, and the same habit appears in other test classes too.

The change keeps the SQL text and the column lists as they are. Each literal becomes a placeholder, and the values go in an Object array passed to the DB.execute overload that takes parameters. I keep the types close to what the literals meant. Ids stay as int, and the flag and code columns such as FPATTERNTYPE, FTREETYPE, FISDEFAULT and FISBIZUNIT stay as strings "1" and "10", because that is what the quoted literals stood for. The parent id 0 stays an integer. I considered a small helper to cut the repetition, but a plain parameter array is the least surprising choice. Other test classes seem to be converted the same way, so it stays uniform with them.

Edge cases: the placeholder count must match the array length in every statement. For split strings, the concatenated parts still have to give the right number of question marks. The same care applies elsewhere. Multi-row VALUES clauses need a flat array in row order, and DATE literals need a real date object instead of text. The test's behaviour must not change. getCompanyByOrg(9132L) should still return a company whose id is 9132, so the existing assertions are the pin.